In the else branch of the image-loading path in ImageUtils, the raw image URL is handed to the view as-is, so the full-size original is fetched even though the view already knows its target width and height. These images should load as properly sized CDN thumbnails, with background images getting the same blur treatment they get elsewhere, so bandwidth and memory drop.

Right now the else branch parses the raw url, or an empty string, into a Uri and passes it to applyUriController along with the width and height read from the view's tag_width and tag_height tags. The size is only used for decoding, so the server still sends the original image. The existing helper buildCdnThumbnailUrl can already turn a width, height and url into a sized CDN URL. I read the two tags once into locals, build the thumbnail URL from them, and pass the same locals on. I use quality 100 and 70, and when isBg is set, 5 and 15; otherwise 0 and 0. That probably matches how background images are built elsewhere, but I still need to check those calls to be sure.

The empty-url case must still produce an empty Uri rather than a CDN URL. Unboxing the tags into int will throw if a tag is missing. The old code passed the Integers straight through, so I need to confirm every path that reaches this branch sets both tags. The comment about isSameUri matching by path now matters more. Because the thumbnail Uri's path comes from the url, an unchanged image should still skip a reload even though the query carries size. A test should check the built Uri for the background and non-background cases, the empty-url case, and that reapplying the same url does not trigger a new request.